The live match screen misbehaves in a few edge cases. When the score request fails, the loading dialog stays up forever. A match whose team B has no image can crash the header. After the screen is closed, socket disconnect and connect-error events still trigger refreshes on the dead activity. Partial session data also shows wrong or broken best values. All of these should fail quietly and correctly.

In TabHomeActivity the score fetch's onFailure callback logs the error but does not call hideProgress(flag), so a progress dialog shown by loadMatchData(true) is never dismissed when the server is unreachable. I'll call hideProgress(flag) there as well, so failure ends the same way success does. The header update calls getTeamBImage().equals(...) directly. A null TeamBImage from the API throws, so I'll guard it with TextUtils.isEmpty before comparing and loading it through Glide. I haven't checked whether the team A branch has the same problem, so it still needs a look. In onDestroy only the broadcastScore listener is removed. The disconnect and connect_error listeners registered in onCreate stay on the socket and keep calling back into a destroyed activity. Because disconnectListener and connectErrorListener are final fields, socket.off with those same instances removes exactly what was registered, and I'll extend the comment to say so.

Alongside this, session parsing is fragile. BroadcastScoreUiTask splits the A string twice and indexes [1] after only checking length > 0. InfoFragment assumes both sides have two fields. Both need to skip missing best values the same way. Tests should pin the progress dialog hiding after the server stops, the destroyed activity no longer holding either listener, a null TeamBImage loading cleanly, and a B side without a best value leaving the session text unchanged.